Toast calls across the app pass a bare `0` as the duration to `ToastUtil`'s show methods. A reader has to know that `0` means the short duration. Callers should state the duration with the platform's named constant, so intent is clear and nobody misreads or miscopies a magic number.

In `BackgroundMusicView`, swapping one background track for another shows a success toast ("已切换背景音乐"). It shows only when `currentMusic` was already set, and the duration is given as the literal `0`. `ToastUtil` itself takes the duration as a plain `int`, and its own convenience overloads hard-code `0` for normal and success toasts and `1` for errors, with comments explaining what those numbers mean. That comments are needed at all shows the numbers do not explain themselves.

I'll pass `Toast.LENGTH_SHORT` here and import `android.widget.Toast`. The value stays the same, so what the user sees does not change. I'm not adding a wrapper constant or an enum, because the platform constant is what `ToastUtil` forwards anyway. The same replacement goes through the other callers, such as `LectureOpener`, the speed dialogs, `AudioEditActivity`, and the error paths, and through `ToastUtil`'s defaults, where the error default becomes `Toast.LENGTH_LONG`. No behaviour test is needed beyond checking that the toast still appears only on a replacement and not on the first pick.